The video thumbnail loader is written against unclear short names (n_2, h_2, r_2, r7.c_2.f, r7.d_2.g, f1_2.d and similar) instead of Glide's public model-loading API. Nobody can tell from reading it what interface it satisfies or which checks decide whether a video thumbnail gets loaded. It should be expressed in terms of Glide's ModelLoader, ModelLoaderFactory, Options and the MediaStore thumbnail helpers, and its factory should meet the full factory contract. Its behaviour must not change: the same URIs are accepted, and load data is built under exactly the same conditions as today.

Right now the class implements an interface called n_2 and overrides b and a, which act as buildLoadData and handles. Each casts the model to Uri and calls a typed overload. The typed buildLoadData returns a result only when two things hold. First, r7.c_2.f accepts the width and height. Second, the option read through f1_2.d is exactly -1. A missing option yields false, so the loader returns null. When both hold, it wraps the uri in k8.d_2 as the key and pairs it with a fetcher from r7.d_2.g. handles simply calls r7.c_2.e. The nested factory implements o_2 and builds a fresh loader from c(r_2).

The other loaders in this package are moving to the named Glide API in the same pass. The image Uri loader, the URL loader and the HTTP URL loader are all converted in matching ways. The image loader's pattern maps closely onto this class. Its size check becomes MediaStoreUtil.isThumbnailSize, its key becomes ObjectKey, and its fetcher becomes ThumbFetcher.buildImageFetcher. From that mapping, the video loader's pieces follow directly. The acceptance check becomes MediaStoreUtil.isMediaStoreVideoUri, the fetcher becomes ThumbFetcher.buildVideoFetcher, and the option key becomes VideoDecoder.TARGET_FRAME. I could keep local wrapper names over these calls, but that just moves the unclear layer around. Calling the library names directly makes the two conditions readable where they are used.

The overrides become buildLoadData(Object, int, int, Options) and handles(Object). They keep delegating to the Uri overloads, so the cast to Uri stays and non-Uri models still fail the same way. I keep isDurationUnset unchanged in logic. It returns true only when the value is non-null and exactly -1. I also keep the single null return path, so a failed size or duration check still means "this loader supplies nothing". The factory moves to ModelLoaderFactory with build(MultiModelLoaderFactory), still returning a new loader per call. Because teardown is part of that interface, the factory gets an empty teardown; there is nothing to release. Wherever these factories are registered probably still needs a look, to confirm it now passes the named types.

A test should pin down five things. buildLoadData returns null for a non-thumbnail size. It returns null when the target-frame option is any value other than -1. When both checks pass, it returns load data whose key is an ObjectKey wrapping the uri, backed by a video thumbnail fetcher. handles agrees with MediaStoreUtil.isMediaStoreVideoUri for a video URI and for an image URI. Finally, the factory's build returns a new VideoThumbnailUriLoader each time.